The ColumnCollectionDetailPageShow analytics event for the column collection detail page is sent 3 seconds after the page shows. Its page fields (page_name, page_id, page_business_id and the matching last_page fields) are filled in only when the event goes out. If the user opens another screen during those 3 seconds, the event reports that screen as the current page, so the analytics misattribute the detail page view. The page fields should describe the detail page as it was when it showed, wherever the user is when the event is sent. The 3-second delay and the event name should stay as they are.

At the moment the data-loaded path posts a Runnable to the handler with a 3000 ms delay. That Runnable calls the static trackCollectionShow, which builds the JSON with JsonBuilder.json and then hands it to SensorsBridge.trackJsonEvent. The builder reads GlobalActivityState.getTopPage() and getPreviousPage() inside the lambda, so those values are taken only when the Runnable runs, 3 seconds after the page showed. The code's own comment says the page fields "reflect whatever page is on top at that moment." That is the bug: any navigation during the delay leaks into the event.

One option is to read just the six page values at call time and pass them into the delayed builder. A simpler fix is to reverse the order inside trackCollectionShow: build the whole JSONObject right away, while this page is on top, and post only the send call to fragment.handler.postDelayed with the same 3000L. The caller then calls trackCollectionShow directly and no longer posts its own Runnable. This keeps a single place that owns the delay. Because the whole object is built up front, the collection name and id, the tab and nav values, and getEntrance(fragment) are also read at scheduling time rather than at send time. I think that fits the intent, but I should check that nothing relies on the entrance being read late. A related helper elsewhere still reads the entrance when the event fires, so the two paths would differ on that field.

trackCollectionShow is static and receives the fragment, so it can reach fragment.handler. I need to check that handler is visible from a static context in this class. I also need org.json.JSONObject imported for the captured event. If trackCollectionShow runs more than once, each call schedules its own send, just as it does now. A test should open the detail page, navigate to another screen within 3 seconds, and assert that the event is still sent once after the delay, under the same name, with this page's page_name and page_id and not the other screen's.